The group chat driver is reached through several entry points, among them getDriver(), currentDriver() and getInstance(), and the group id through getGroupId(). Call sites should use one consistent accessor and a property-style groupId so the driver API can be simplified. Tracking in the post view must keep sending "0" when there is no driver.

Today GroupPostView reports post exposure and post clicks to GroupTracker with GroupChatDriver.getDriver()?.getGroupId(), falling back to "0" when there is no driver or no id. Other files reach the same driver through getInstance() or currentDriver(), and GroupDynamicBlock already calls getInstance()?.getGroupId(). I am converging everything on getInstance() and reading groupId as a property. A local alias would only keep getDriver() alive and would not help collapse the accessors. The related change probably moves helpers such as getGroupInfo and getMyInfoInGroup into extension functions, so those call sites change as well.

The "0" fallback for a null driver or null id must behave as before, because exposure fires for every added post. The click path keeps its navigation and lastClickTime update. A test should check that both trackPostExpose and trackPostClick get the driver's group id when one is present and "0" when the driver is absent.